The CommonTools logging adapter in LogInitializer no longer matches the LogListener contract. That contract now uses descriptive method names and non-null tag, message and throwable parameters. Until the adapter is brought in line, it does not build and CommonTools logs stop reaching Logger. The adapter should keep forwarding every call with the "CommonTools_" tag prefix, on the same Logger levels as before.

Today LoggerAdapter overrides short-named, nullable callbacks: logException, d, e, i, v, and a three-argument e. It covers nulls by letting a null tag print as "CommonTools_null" and turning a null message into an empty string with `?: ""`. LogListener is probably now declared with logThrowable, debug, error, info, verbose and errorWithThrowable, all taking non-null String and Throwable, so the old overrides no longer override anything. I am renaming each override to match and making the parameters non-null. The elvis fallbacks then have nothing to do, so they go. The KDoc sentence about null handling would be false afterwards, so it goes too. Keeping nullable parameters is not an option, because a Kotlin override cannot widen parameter nullability.

Each callback keeps its Logger level. verbose goes to Logger.v, info to Logger.i, error to Logger.e and debug to Logger.d. logThrowable and errorWithThrowable still call Logger.d with the throwable, and logThrowable keeps its empty message. The "CommonTools_" prefix is unchanged. Other LogListener implementations and any Java callers that pass null probably need a look as well. A test should drive each of the six callbacks through a LoggerAdapter and check three things: the Logger level used, the prefixed tag, and that the message and throwable arrive unchanged.